The POI search screen carries defensive branches and toast prompts that make it more cluttered than the rest of the demo. An empty keyword triggers an "请输入关键字" toast instead of a search, and tapping a result without coordinates shows "该地点没有坐标" instead of returning. The wanted behaviour is simpler: prefill the field from the "Address" extra, send whatever is typed to the city search, list the results when the search reports no error, and hand the tapped place's coordinates back through the "JIANLIMAP" intent.

Today onCreate reads the "Address" extra into a local and only calls setText when it is non-null. The search button's click handler trims the keyword, toasts and returns if it is empty, and otherwise calls searchInCity. The list's item click handler toasts and returns when info.location is null. onGetPoiResult only copies getAllPoi() into pois when result is non-null, result.error is NO_ERROR, and the list is non-null. I want to collapse each of these into a direct call. Passing the extra straight to searchkey.setText should be fine, because a TextView probably treats null text as empty. An empty keyword now goes to the SDK, which probably answers with an error code, and onGetPoiResult then leaves the list empty.

The other two simplifications carry real risk that I need to be honest about rather than paper over. If the SDK ever calls onGetPoiResult with a null result, or with NO_ERROR but a null getAllPoi(), then reading result.error or calling addAll will throw a NullPointerException. Likewise, a PoiInfo whose location is null will throw as soon as info.location.latitude is read in the click handler. Before relying on the reduced form, I should check how the Baidu SDK behaves here.

Once these branches are gone, the toast helper may no longer be used anywhere in this class. That still needs a look, along with any imports that become unused. A test should show three things: launching with an "Address" extra prefills the field, a successful search fills the list, and tapping a row broadcasts lat/lng through "JIANLIMAP". It is also worth writing the null-result and null-location cases as tests, so that whatever they do is visible.